Reading a ticket's conversation leaves that ticket's unread reply showing in the list until something else reloads it. Opening a conversation should refresh the ticket list, even when loading fails. Creating a ticket should go through the app's shared support-message sending flow.

Right now `createTicket` in `SearchViewModel` launches a `TicketCoroutine` through `ia.b0_2.t`. It passes an empty string, a mode of 0, and the subject, body and category packed into a list. The conversation load runs through `CoroutineLambda` in its mode 1, while `SessionTask` launches `TicketCoroutine` with mode 1. That loader writes into `ConversationViewModel.conversationState` and then calls `onConversationLoaded`. Nothing on that path reloads the ticket list, so a read ticket keeps its unread marker. I plan to point the mode-1 loader (`CoroutineLambda`) at `SearchViewModel.mutableSelected`. It will set the loading state, store the result or error, and then call `refresh()` on success and on failure alike.

For ticket creation I want to delegate to `AuthFlowCoroutine.INSTANCE.sendSupportMessage`, passing `onCreated` through, instead of keeping a separate ticket coroutine. With both uses moved, `SessionTask` switches to `CoroutineLambda` and drops its `TicketCoroutine` import. I am also removing `closeThread` from the view model. The compose close callback in `SupportComponents` now refers to "closeThread" through a reference object, so I still need to check what that resolves to.

Tests should pin down three things. Loading a conversation moves `mutableSelected` through the loading state to the result or error. `refresh` runs in both the success and the failure case. `onCreated` fires only after the ticket is sent and the list is reloaded.